In StarRatingDrawer, the bitmap for the unfilled part of a partially filled star is held in a variable with an opaque name, bMap2. The name should say what the bitmap is, so the shader-building code can be read and maintained without having to trace what each bitmap holds.

When emptyWidth is greater than 0, the drawer creates a blank bitmap of filledWidth by height and erases it to the filled colour. It then creates a second blank bitmap of emptyWidth by height, erases that one to the empty colour, and concatenates the two. The result goes into a BitmapShader with CLAMP in both directions, so the edge pixels repeat instead of the two-colour pattern tiling. The second bitmap is called bMap2, which tells a reader nothing about its role. I am renaming it to emptyBitmap to match the empty colour it is filled with. This is the same cleanup being done elsewhere, such as colorRes2 becoming trackBaseColor.

This is a rename of a local variable only. The sizes, colours, concatenation order and tile modes all stay as they are, and nothing outside this method refers to the name. The rendered output does not change, so no new test is needed. Any existing rendering checks should still pass without changes.